The news click and detail-loading code copies its own fields (the adapter and the news item) into local variables before using them. This adds clutter and makes the code harder to read. It should be tidied so these handlers read plainly, with behaviour unchanged.

In NewsDetailCallback.onResponse, a non-blank body leads to copying this.adapter and this.item into the locals adapter and newsItem. Those locals then feed the dialog dismissal, the Intent for NewsViewer and the bundle's title, "catagory", date and image entries. The copies add nothing, because the fields are read once per call and never reassigned there. I'll drop the locals and use the fields directly. The adapter local has the same name as the field, so those uses resolve to the field unchanged, and newsItem becomes item.

NewsClickListener copies fields into locals the same way, so I'll clean it up too and pass adapter and item straight into NewsDetailCallback, the StringRequest and NewsErrorListener. Along the way, the String array passed to task.execute in NewsAdapter can become plain varargs. None of this should change behaviour. The opened intent's bundle contents and the dialog dismissal should stay the same.